The WebView setup in MainActivity (and the same code in HelpActivity) builds "Restoring previous state" and "Loading URL" message strings that are never used. This is dead code that clutters page loading and misleads readers. Remove it without changing which page loads.

When the activity comes back from saved state, the setup calls webView.restoreState. Otherwise it loads help_url_base plus either helpPageFile or the INTRODUCTION page file. Each branch also declares a local final String message that nothing reads. These look like log lines whose logging call was dropped, leaving only the strings. I could wire them into a real logger, but these strings repeat the URL concatenation and would drift from what is actually loaded. I see nothing that requires the logging, so deleting the three locals is the simplest fix. The restoreState call, both loadUrl calls and the explanatory comments stay as they are.

HelpActivity has the same pattern in the same spot, except its fallback is HelpPage.INDEX, so I remove the strings there too. No test can observe an unused local. A test should only pin down the behaviour that must not change: with no saved state and no extra, the introduction page loads; a given helpPageFile is appended to the base unchanged; and saved state is restored rather than reloaded.